The generated Epoxy data binding model for item search suggestions, like the other generated binding models next to it, uses short, unclear method names (C, D, I, Y, Z, b0, m, g, t, u, H, and calls such as o0, z, J) where it should override and call the Epoxy and data binding API by its real names. As written, it probably neither compiles nor hooks into binding, unbinding, visibility, layout lookup or id handling. The models should override the library's methods by their public names, so that binding and the bound, unbound and visibility-state listeners work again.

Today the model extends DataBindingEpoxyModel and implements GeneratedModel, but almost every override and superclass call uses a one- or two-letter name. Y sets the three data binding variables in the order dto, areaTitle, delegate, using ids 54, 8 and 51, and throws when the binding reports a missing variable. Z does a partial rebind against a previous model of the same type and falls back to Y otherwise. An extra I(Object) casts to DataBindingHolder and forwards to b0. The logic is sound. The trouble is that these names do not line up with the methods DataBindingEpoxyModel, ViewDataBinding and the listener interfaces expose, so the overrides most likely attach to nothing.

Each name maps to its API counterpart by signature and role. Y and Z become the two setDataBindingVariables overloads, and o0 becomes setVariable. b0 becomes unbind. C and D become onVisibilityChanged and onVisibilityStateChanged, now typed on DataBindingHolder, and R and S become the matching super calls. m becomes getDefaultLayout. g and h become addTo and addWithDebugValidation. t and u become the two id overloads, H becomes spanSizeOverride, z becomes onMutation, and J becomes validateStateHasNotChangedSinceAdded. The generated-model hooks a and b become handlePostBind and handlePreBind. The listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged. The listener field moves to OnModelVisibilityStateChangedListener, because what it receives is a state change, not a percentage.

I rename in place rather than keep the letters and add thin forwarding methods. Forwarders would leave two names for each behaviour, and any class that tried to override the short names would compile but do nothing. I drop I(Object) outright. With unbind(DataBindingHolder) overriding the generic method directly, a hand-written Object bridge adds nothing and would probably collide with the bridge the compiler generates. The casts to DataBindingHolder in the visibility methods become redundant now that the parameter already has that type. They are harmless, so I leave them.

Overload resolution needs care. The fallback inside the two-argument setDataBindingVariables must reach the one-argument overload, and the different arity guarantees that. id(long) and id(CharSequence) differ by type, so both still chain back to this without ambiguity. Behaviour otherwise stays the same: the variable order and ids, the throw on a false setVariable result, rebinding delegate only when its nullness changes, calling the unbound listener after super.unbind, and calling the visibility listener before the super call. The layout id 2131558716 is untouched. The doc comments still mention Z and super.b0. They become stale and deserve a tidy, but they do not affect behaviour.

The same rename has to go through every sibling generated model, including PickupGiftSpecialBindingModel, ExerciseTopDailyExerciseBindingModel and WeatherForecastDetailHourlyListItemDayBindingModel, and any others built from the same template. Each of those also loses its I(Object) bridge. I also need to check the parts of this class I am not editing: the setter for the visibility listener, equals and hashCode, and the reset logic. They must use the new listener type and must not call any of the old short names.

A test should pin the observable contract. A full bind against a binding without one of the variables should throw. A partial rebind should set only the variables that changed, and should fall back to a full bind when the previous model is another type. The unbound listener should fire after the superclass unbind. The visibility-state listener should get the model, the holder and the state. getDefaultLayout should return the layout id, and addTo should run the debug validation. Chaining id and spanSizeOverride should return the same model instance.